The page content screen no longer builds against the current plugin and fragment APIs. The plugin class it imports, the session store it unwraps and the transaction-id property it reads do not match. It should compile again and still give its components the page's load tracker and transaction id.

PageContent wraps its screen in composition locals. It provides the view provider, the fragment's dispatchReceiver and handleRefFunction as delegates, fragment.sessionStore.value as the componentLoadTracker, and a computed fragment.transactionID as the transaction id. It also imports SdkPlugin, but the plugin is now TableauPlugin, which the fragment already calls through TableauPlugin.INSTANCE. I import TableauPlugin under the alias SdkPlugin so the other uses in this file keep working without renaming each one. I could rename them all instead, but the alias keeps this edit small.

CompositionLocals.componentLoadTracker is typed as a nullable ComponentLoadTracker. So I provide fragment.sessionStore directly rather than unwrapping .value. I still need to confirm that sessionStore really is a ComponentLoadTracker now. The transaction id is read as fragment.transactionId, and it stays inside providesComputed so it is read lazily.

A test should compose PageContent and check three things: the load tracker local is the fragment's store, the transaction id local matches the fragment's id, and a dispatched destination reaches the fragment.